The inventory adjust confirm listener still calls InventoryAdjustFragment3.triggerSubmit. The fragment is being reworked onto a new base class and no longer offers that entry point. Confirming the dialog must keep submitting the held fragment's adjustment, so the listener needs to follow the fragment's new method name.

ConfirmCancelListener holds an InventoryAdjustFragment3. In onConfirm it calls the static InventoryAdjustFragment3.triggerSubmit with that fragment, and it passes cancel on to ConfirmUtils.handleCancel. The fragment now extends BaseOperationFragment and sends its save through presenter.submit, and its submit entry point is named submit. That leaves this call pointing at a name that is going away. The vendor return listener is being renamed the same way, to VendorReturnFragment.submitReturn, so a rename across these listeners fits.

The only change I need is the call site and the class Javadoc that names the method. Cancel handling and the held fragment stay as they are. A compatibility alias on the fragment would just keep the old name alive. I should still search for any other callers of triggerSubmit. A test should check that onConfirm reaches the fragment's submit path exactly once with the held fragment, and that cancel still goes to ConfirmUtils.handleCancel.